The news popup's article cards are tied to an old item type that the rest of the feed code no longer uses, so they cannot be built from the items the loader now delivers. Also, after a tap, nothing shows which articles have already been read.

ArticleCard stores and takes its article as a.a.a.a.g, an unclear type. Meanwhile NewsPopup iterates channel.getItems() and casts each item to ChannelItem from feedreader.rss.lib.model. I'm switching NewsPopup to build ArticleCard instead of FeedCard. For that to compile, the field and the constructor parameter have to be typed as ChannelItem. The calls the card already makes on the item, a(false) and f(), probably exist on ChannelItem as well, but I still need to check that and confirm that f() returns the link.

In onClick, the card already calls article.a(false) and then fires an ACTION_VIEW intent. I'll also set the clicked view's alpha to 0.5f, so a tapped card looks dimmed right away without rebuilding the list. One catch is that NewsPopup rebuilds the whole list on every feed load, so the dimming probably doesn't survive a rebuild. A test should check that a card builds from a ChannelItem and that clicking it lowers the alpha and opens the item's link.